When an object's fields are written from JSON back to MessagePack, optimized fields get no output at all. Their key and value are silently dropped. Each optimized field should again produce its original field name followed by its value. A label value should come back as its unique integer, so that the round trip from JSON is lossless.

Today writeMpOptimizedFieldAndValue has an empty body. For an optimized field it writes nothing to the buffer. It also never advances the parser past the field's value, so whatever reads next probably gets out of step. The fix is to make it the mirror of writeJsonOptimizedKeyValuePair. The JSON key fi.key maps back to fi.field via writeMpField. Then I branch on fi.optimizeLevel. For NO_OPTIMIZATION I hand the value to the general writeMpValue. For WRITE_VALUE_DIRECT the value is a bare label string, so I read the next token and emit 0xf9 plus the eight-byte long from Encode.LtreeLabelEncoder.fromLabel. That is the same shape the host example uses for labels.

Any other level throws OptimizerException instead of silently skipping, so a new level cannot lose data unnoticed. A test should round-trip an object through JSON and back. It needs one unoptimized field and one direct label field, and it should check that the field names are restored and the label bytes match. It should also pin the exception for an unknown level.